Saving a GIF from the details screen leaves a half-written file behind when the download breaks off partway. That stub sits where a saved GIF should be and can later be shared or set as the wallpaper as if it were complete. A broken download should leave no file and tell the user to try again. Sharing should also keep working now that the shared stream may be a content URI rather than a plain file path. The GIF details tests should cover both behaviours so they cannot regress unnoticed.

The GIF save, share and set-as test checks the share intent by casting EXTRA_STREAM to a Uri and comparing its path with the saved file's path. That only holds for a file URI. The GIF details activity now seems to pull in FileProvider, so the stream is probably a content URI whose path need not match the file path. The wallpaper details test has the same check, so I want one static helper there, assertSharedContent, that both tests import. It should test that the shared stream really refers to the saved file, not how the URI is spelled.

The second gap is the broken download. This test already imports the static helpers snackbar and tap from the wallpaper test, so I import brokenDownload from there as well. It starts a local HttpServer that sends a 200, writes 20000 bytes, flushes, and then throws "connection lost", and it returns a URL ending in the name I pass. At the end of the existing test I delete any leftover broken.gif in the saved file's directory. Then I run a.new SaveGifTask("save") against that URL.

The test should pin down two things. The snackbar shows please_try_again, which I wait for with Host.idleUntil. Afterwards broken.gif does not exist. Checking the snackbar alone is not enough, because the bug is the leftover file: a partial GIF would later be passed on as a saved one. Deleting the file first keeps a leftover from an earlier run from masking or faking the result.